The selection callback in ListContentWrapper is typed as the unclear one-argument lambda interface i4.l_2, which is inconsistent with code that already uses Kotlin's standard Function1. The callback should use the standard Function1 type so it is readable and interoperates with the rest of the UI code.

ListContentWrapper stores its onSelect_ callback as i4.l_2<Integer, Unit>. It accepts a wildcard-typed i4.l_2 in the constructor and casts it to the field type. The meaning of that interface is unclear from its name. Elsewhere, code such as state.onSelect.invoke already calls through kotlin.jvm.functions.Function1. The sibling wrappers (DialogContentWrapper, ToggleContent, ListItemContent, LocationEditorContent) and the choiceList composable are moving to Function1 at the same time. If this wrapper keeps the old type, its field cannot be handed to those callees without a mismatch.

I will swap both the field type and the constructor parameter type to Function1. I will keep the `? super Integer` wildcard and the unchecked cast so that callers passing a broader consumer still work. The field order and the changed_ handling stay as they are. Anything that constructs ListContentWrapper, or implements the callback with an h0 method, probably needs a look so it implements invoke instead. A test should check that a selection in the list reaches the supplied Function1 with the right index.